When a paragraph is parsed, a run (w:r) inside a deleted-revision element (w:del) disappears. The node tree under the deletion keeps its proof error but loses the run, so any deleted text is dropped. Deleted runs should be kept in document order, like other inline content.

Right now the expected tree in CustomXmlParsersTest shows the RevisionElement for del holding only ProofingElement:proofErr. The run that follows it in the test input is apparently skipped. The cause is probably that the revision container's child dispatch had no parser for w:r. There is now a RunElementParser that reports a RunElement through InlineListener.onInline. I'd rather route the run through the same shared inline dispatch, probably WordContentParsers.startInline, than add a special case for del. That way runs inside ins, del, hyperlinks and other containers are all handled the same way, and the revision element adds whatever onInline hands it, in order.

The run's own children, its texts and properties, are checked by RunParsersTest. So in this expectation only the order matters: proofErr first, then RunElement:r, both inside del, with the sibling markers and altChunk around it staying where they were. I still need to look at whether the other expectations in this test class pick up runs they used to drop, because their trees would change too.